Two tests in SelectPlanActivityTest fill the "get a call back" form with the same contact details by hand. The details are organisation, name, designation, email and the phone 9000012345, and each test keeps its own copy of the field-id array, the value array and the fill loop. The first copy also includes the message field. Because the two copies can drift apart, changing the sample contact means editing both. The form should be filled with these shared details from one place. Each test should keep its own extra input, such as the "After 5 pm" message, and keep its current behaviour.

At present the first call-back test builds an array of six field ids, from inputedit_org to inputedit_msg, with six matching values. It sets each one on the sheet from sheet(plans, "comment dialog") and then submits, expecting "Verified Mobile is required." on textinput_mobile. The later test builds the same arrays without the message field and then calls verifyPhone(form, "9000012345"). Apart from that last entry the two copies are identical.

I plan to pull the five contact fields into a private static helper, fillCallBack(View form), placed beside verifyPhone. The first test calls it and then sets inputedit_msg to "After 5 pm" on its own. I keep the message out of the helper because only one test uses it. I also decided against a helper that takes the arrays as parameters: both callers would pass the same values, so the duplication would move rather than disappear. The helper's doc comment states the phone number, because the second test passes "9000012345" to verifyPhone, and the two values have to stay in step.

Order matters in one place. In the first test the message used to be set last, after the mobile field, and it still is. Nothing reads the form between the setText calls, so the behaviour should be unchanged. Both tests keep their assertions, including the submit error and the later switch of the mobile to 9000067890, so the tests themselves pin down that nothing shifted.

The same kind of cleanup suits HomeNewFragmentTest. There, three tests repeat tapping "Venture Capital", getting the list and waiting for ten rows, so I will fold that into a helper as well. No production code changes.